The playable-info API interface, along with sibling interfaces such as the asset and page APIs, still declares its requests as returning RxJava's `Single`. The rest of the project probably works with the `ej.t` type instead, so implementations and callers no longer line up with these declarations. The interfaces should return the same type the project already uses, with every method's name and parameters left exactly as they are.

Right now `PlayableInfoApi` imports `io.reactivex.Single` and every request method, VOD, live, catchup, trailer, episode and their V3 variants, returns a raw `Single`. `AssetApi` and `PageApi` follow the same pattern. Where the project expects `ej.t`, which is probably the reactive type it actually uses elsewhere, these interfaces are the odd ones out. What `t` wraps is unclear from its name, but the goal is consistency with what the implementations probably return. I could add adapter methods or wrap results at each call site, but that spreads conversions around. Changing the declared return type in the interfaces keeps the contract in one place.

Only the import and the return types change. The parameters stay untouched: the boxed `Long fromSeconds` that may be null, the `double epgId`, and the `int assetPartnerId`. I have to apply the same swap to `AssetApi`, `PageApi` and any other API interface still importing `Single`. I also still need to check that the implementing classes and callers compile against `t`. A test should pin down that each method still exists with an unchanged signature and now returns `t`, mostly a compile-level check, and that nothing else changes in behaviour.